The hourly forecast screen crashes when weather data arrives while its view is gone, for example when another screen covers it or its view is being torn down. Late results should be ignored safely, and the hourly list should load again when the screen comes back.

HourlyFragment's showHourlyData hides progressBar without checking it, and showWeather builds a new HourlyAdapter and puts it on rvHourlyDaily. The presenter stays attached until onDestroy. View references are null after unbind, which happens when the fragment sits on the back stack, so a callback arriving then hits null views. Detaching the presenter earlier would also work, but it probably means reworking the attach lifecycle across presenters. Guarding the view calls is smaller.

In showWeather I'll return early when rvHourlyDaily is null, since there is nothing to draw and onViewCreated loads again on return. In showHourlyData I'll only null-check the progress bar, because the refill of hourlyList in place must still happen; the adapter shares that list. The existing notify there probably needs a look too. A test should cover a fragment replaced and popped from the back stack, with the hourly list rebuilt on return.